When a player claims a daily reward from the seven-day dialog, the item-collect analytics event names the wrong item. For example, the Rainbow won on day 4 is recorded under another prop's name and type. Each reward should be recorded as the item that was actually granted, so the analytics data is accurate.

In Day7Dlg, for days 2 to 6 (finalI > 1 && finalI < 7), the click handler grants one of propIndexArr[finalI - 2] and then calls itemCollect. The call passes finalI - 1 as the item type and StatisticaData.PropName[finalI - 2] as the name, so both come from the day position and not from the prop granted. propIndexArr maps a day to a prop index, and wherever that mapping is not the identity, the event mislabels the item. The test shows that day 4 grants prop 1, the Rainbow. I will take both values from propIndexArr[finalI - 2]: the type becomes that index plus one, and the name is PropName at that index. That keeps them consistent with the setPropNum line just above.

This assumes PropName is indexed by prop index. That is probably the case, since the test expects "Rainbow" together with type "2" for prop 1. The test should tap day 4 and then find an itemCollect event whose itemName is "Rainbow" and whose itemType is "2".